The company photo screen's edit mode and "select all" checkbox no longer work from the photo list's adapter. The adapter still looks for the screen's state in a place the screen no longer provides. When the screen is in edit mode, each photo row should show its checkbox. Checking every photo should tick "select all", and unchecking any photo should clear it.

Right now `CompanyPhotoAdapter` reads edit mode from `ActivityCompanyPhoto.CompanyPhotoState.isEditMode` on every bind. It reaches the select-all box through `CompanyPhotoState.binding.cbSelectAll`. The activity now keeps that state on itself, so I'll point the adapter at the activity instance. That means its `editMode` field and its binding, where the select-all box is `cbCheckBox`. I'm keeping the change small so the adapter follows the activity's new shape, rather than threading edit mode and a select-all callback through the constructor. That would be cleaner, but it touches more call sites. I still need to check that the activity sets `instance` before the adapter first binds, and clears it on destroy. A null instance during a late bind would crash.

The logic itself stays as it is. Edit mode is read on every bind, so switching modes only appears after the rows are rebound. Select-all is ticked when `checkedPositions.size()` equals `imageUrls.size()`, and cleared when any row is unchecked while it is ticked. A test should cover three things. Rebinding after entering edit mode shows the row checkboxes. Checking every row ticks the activity's select-all box. Unchecking one row afterwards clears it.